Confirming a choice on the language screen does not work. The confirm handler calls methods on the key-value store, the language list adapter and the locale helper that do not match what those classes actually offer, so the saved language, the locale switch and the "has the guide been seen" check cannot work as intended. On confirm, the chosen language should be saved and applied only if it differs from the saved one. A first-time user should then go on to the guide, so the app starts in the right language.

When the language screen's confirm button is tapped, this listener reads the saved "my_language" value and takes the code at the adapter's selected index. If the two differ, it stores the new code and switches the locale, falling back to Locale.getDefault() when the code is empty. It then reads "show_guide" to decide whether to call goToGuide. Today every one of those calls uses names whose meaning is unclear: name, class__3 and xmlns on the MMKV instance, codes and selectedPosition on the adapter, and LocaleHelper.changeLanguage with a LocaleChangeCallback. They do not line up with the real MMKV API or with the adapter and locale code the rest of the screen uses.

I am switching to MMKV's own decodeString, encode and decodeInt. I will keep the same keys and defaults, and I will make sure decodeInt takes the key first and the default second. I will read the code as languages[selectedIndex] and apply it through LanguageConfig.applyLocale. Its callback does nothing here, so a no-op Consumer<Boolean> is enough and I do not need a dedicated callback class. The existing comment about the index still names codes and selectedPosition, so it needs rewording. The index must still be in range, or the lookup throws.

The listener relies on LanguageActivity having goToGuide, which opens the guide and finishes the screen, alongside goToMain. Other callers of the old helper names probably need the same update, and that still needs a look. Tests should pin four things: an unchanged language skips saving and the locale switch; a changed language is stored and applied; an empty code applies the default locale; and "show_guide" at 0 leads to the guide.